Remote driver creation fails when the local-grid setting is absent. If neither the uselocalgrid system property nor priridex.use.local.grid is set, driver creation crashes instead of using the cloud grid, which is the documented fallback. Separately, the cloud grid URL embeds the user name and access key but is built as plain http; the cloud grid should be reached over https.

Today, when the uselocalgrid system property is null, the code reads priridex.use.local.grid and calls trim() on the result right away. When that property is missing, the value is null, so trim() throws before the later null check is reached. That check already treats null as "use the cloud grid", so the intended fallback never happens. I could guard the read or supply a default of "false", but the condition already tests for null. The smallest fix is to keep the raw property value and trim only inside the condition, after the null test. A padded " false " still selects the cloud grid, and any other non-null value, including an empty string, still selects the local grid as before. A system property value is now trimmed too, which it was not before.

The cloud branch builds its URL as "http://" plus the user and access key. Since the URL carries those values, I'm switching the scheme to https. The user, key and domain are still read with trim() here, so a missing value in that branch probably still fails, and that is outside this fix. Tests need an HTTPS endpoint that fronts the local chromedriver, with a certificate the test JVM trusts, so the existing cloud-grid session test still works. A new test should load properties that lack the local-grid setting and assert that a session is created through the cloud grid.